The exam-point list in the practice module no longer builds. The second-level adapter for exam points, PointsAdapter2, creates its throttled click handlers as if the RxJava consumer were a class it could construct. Its nested view holder also has a generic name, ViewHolder2, that says nothing about which list it belongs to. Sibling adapters and screens in the module have similar build problems. The adapter needs to compile again and keep its current click behaviour: the "continue practising" text, the centre area and the expand/collapse control. Its holder also needs a name that is clearly its own.

PointsAdapter2 binds each exam-point row in onBindViewHolder. It sets the title and counts, then attaches three click streams with RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS). One stream is on introText, one on centerLayout and one on containerLayout. Each subscription is written as `object : Consumer<Any>() { ... }`. Consumer is an interface, so the trailing parentheses ask the compiler to call a constructor that does not exist. That is why the file fails to compile. The fix is to drop the parentheses and implement the interface directly. I keep the accept override and its bodies exactly as they are. introText still calls the listener only when titleCount is greater than 0 and shows a toast otherwise. centerLayout still calls onThirdClick under the same guard. containerLayout still branches on childCount.

I could switch these three subscriptions to Kotlin lambdas, as the settings activity and SubjectPopupAdapter already do with `subscribe { ... }`. That would be tidier. But it changes more lines than the fix needs and mixes a style change into a build fix. Implementing the interface keeps the diff small and the behaviour obviously identical. I leave a wider cleanup for separate work.

The view holder rename from ViewHolder2 to PointsViewHolder2 has to be consistent everywhere. That means the adapter's type parameter, the onBindViewHolder and onCreateViewHolder signatures, the construction in onCreateViewHolder, and the nested class itself. The parent adapter, TestingPointsAdapter, is getting the same treatment: its holder becomes PointsViewHolder3. It also stops calling setTestingData on its child adapter and assigns childAdapter?.testingData directly. That works because testingData is a public `var` in this adapter's constructor, so I keep that property public and mutable. Anything else in the module that names PointsAdapter2.ViewHolder2 will break after the rename. I still need to search the project for it, and it is probably only this file. The layout nqbank_item_points_two and the view ids the holder looks up do not change.

Some things stay as they are on purpose. The anonymous consumers capture `position` and index testingData with it, and every bind adds another subscription to a recycled holder. Those are real issues, but changing them here would mix a behavioural change into a build fix, so they need their own look. The comment about context being set in onCreateViewHolder before binding reads it still holds, because that ordering does not change.

To test this, the module has to compile first of all. After that, a quick UI check on a row should cover the rest. Tapping "continue practising" on a point with titleCount greater than 0 should reach the listener, and with zero questions it should only show the toast. Tapping the centre area should call onThirdClick only when titleCount is greater than 0. Tapping the plus/minus area should expand or collapse only when childCount is greater than 0. Rapid double taps within one second should still fire once per control. Updating child data through TestingPointsAdapter.updateChildData should refresh this adapter's rows.